In MainSearchAdapter, every section's child-click lambda names its index parameter position1. The name only says it isn't the outer position. It doesn't say that it indexes the user, work, project or course rows inside the nested grid or list, while position indexes the section list. The explanatory comment has to make up for the vague name. I want these lambdas to use a name that says what the index counts, with the comment updated to match. Behaviour must stay exactly the same, since this is readability work that goes with similar renames elsewhere.

Each section branch in the binding code sets up a nested RecyclerView and a section-specific adapter: searchOneAdapter for users, searchSevenAdapter for busers, searchTwoAdapter for works, searchThreeAdapter for projects, and searchSixAdapter for courses. Each feeds it rDatas and registers an OnItemChildClickListener as a lambda (adapter, view, position1). Inside, the lambda calls getItem(position1) on its own adapter to get the bean, then branches on view.getId() to build an Intent, except the course one, which opens VideoDetailActivity for any child click. The outer method already has a position that indexes the section list. The comment above the users listener exists only to explain that position1 is named so to avoid shadowing it.

The problem is the name itself. position1 reads like a typo or a numbered duplicate. A reader can confuse it with position, and passing the wrong one to getItem would pick a row by section index. The two indices mean different things: one selects a section, the other selects a row within that section's nested adapter. The name should carry that difference. I'm choosing rowPosition. It fits every section, whether the layout is a three-column GridLayoutManager or the LinearLayoutManager for projects, because in both cases it is the item's adapter position. I considered section-specific names such as userPosition or coursePosition, but one shared name keeps the five lambdas uniform and easy to scan. I also considered reusing the outer name, but a Java lambda parameter can't shadow an enclosing local or parameter, so that isn't possible. It would hurt clarity anyway.

The edit touches every listener that currently uses position1: the ones on searchOneAdapter, searchSevenAdapter, searchTwoAdapter, searchThreeAdapter and searchSixAdapter. In each, the parameter and its single use in getItem change together. The comment above the users listener has to change in the same edit so it names rowPosition instead of position1 in both places. I'll leave the other comments alone: the note on the project card, and the ones saying course clicks ignore the view id and that the course id goes under video_id. None of them mention the parameter name.

Nothing else in these lambdas changes. The id checks against R.id.ll_all, R.id.rl_circle and the card view stay as they are, as do the Intent targets and extras. The outer position remains untouched wherever it is still used. Lambda parameter names aren't visible to callers, so the BaseQuickAdapter listener interface and the other classes are unaffected. I should still search the file for any remaining position1 in sections I haven't touched, so the naming ends up consistent. This goes alongside the similar rename in the search activity, where data1 and data2 become networkRows and brandRows. That rename is independent at compile time, so no cross-file references need adjusting.

The risks are mechanical. I could miss one use and leave a dangling identifier, which the compiler will catch. A bigger worry is accidentally swapping in the outer position inside a getItem call; that would compile and silently break behaviour. So I'll check that each getItem call still reads the lambda parameter.

A test should pin down that a child click in each section resolves the bean at the tapped row, not the section index. For example, with rows at several positions in the nested adapter, tapping row 2 of a section bound at outer position 0 should start the expected activity with that row's extras, such as video_id set to that course's getCourse_id. That behaviour must be identical before and after, and a build check confirms no stale references remain.